The Townlet model still compiles against the old infrastructure names, while the cache holder, event bus and event marker types around it have been renamed and reorganized. Townlet imports the cache holder from the old `database` package and calls `get()`/`findAll()`. It posts through `AppEventBus.get().postEvent(...)`, and its change events implement `EventCenter.BaseEvent` from `events`. It needs to use the current cache, bus and event APIs so it builds with the rest of the app. The events it fires and the lookup it performs should carry the same tags, payloads and behavior as before.

Townlet works with shared infrastructure in three places. `refresh` looks up the cached row by `KEY_UUID` via `TownletCacheHolder.get()?.findAll(Townlet::class.java) { ... }` and takes the first match. `notifyTownletChanged` and the unlock/has-key checks post "townlet-changed", "MAP_UNLOCK_CHANGED" and "MAP_HASKEY_CHANGED" through `AppEventBus.get().postEvent`. The three nested event classes implement `EventCenter.BaseEvent`. The neighbouring models I'm aligning with, such as DrawWork and GameProps, now import `cache.TownletCacheHolder`, `eventbus.AppEventBus` and `event.AppEvent`. They reach the holder and bus through `instance`, and their events implement `AppEvent.Event`. Townlet is left on the old names, so it no longer fits.

The fix is a straight rename. I import `cache.TownletCacheHolder` and `event.AppEvent`. I switch the lookup to `TownletCacheHolder.instance?.query(...)` with the same `equalTo(KEY_UUID, uuid)` predicate and `firstOrNull()`. I post via `AppEventBus.instance.post(tag, event)` and make the three event classes implement `AppEvent.Event`. I'm not adding adapters or shims for the old names. The other models moved straight over, and keeping two spellings alive would only spread the inconsistency.

The tag strings and event payloads stay identical, so subscribers keyed on those tags should still match. I'd confirm the subscribers now expect `AppEvent.Event` rather than the old base type. The null-holder path in `refresh` keeps its current behavior: with no cached row nothing is copied and `findCallback` is not invoked. I still need to check that `query` has the same filtering semantics as `findAll`. A test should pin that `refresh` copies the row matching the uuid, and that flipping `hasUnlocked` or `hasKey` posts exactly one event with the right tag and the Townlet as payload.